On the chart screen, long-pressing a level line opens the long and short buttons, but tapping either one does not produce a stop-line annotation that says which side was picked. The screen also still talks to the level interaction state through members that state no longer offers. A long or short tap should create a stop-line annotation at the line's price and start bar, marked long or short. The buttons should appear at the pressed point, and the selected level should stay highlighted. Dismissing or tapping outside should clear the selection. Read-only charts should not react.

Today ChartMainContent reads `levelInteractionState.selectedLevel`, opens the buttons with `show(line, x, y)`, and closes them with `dismiss()`. It passes the chart `selectedLevel?.anchorIndex`, `price` and `targetPrice` to highlight the line, and hands the screen's `onAction` straight to `LevelInteractionSection`. The level interaction state now exposes `selectedLine`, `setSelectedLine` and the `dragOffsetX`/`dragOffsetY` float states instead. `LevelInteractionSection`'s callback now takes `(LevelLine, isLong: Boolean)`, and the long button passes true while the short one passes false. So the screen has to be rewired to that surface. This is also where the missing direction gets fixed.

For the long press I keep the existing guard: `!isReadOnly && barIndex in chartBars.indices`. Inside it I set the selected line and write the press coordinates into the drag offsets. The one subtle point is that `LevelInteractionSection` places the buttons using `dragOffsetX` as the y position and `dragOffsetY` as the x position. So I store `y` into `dragOffsetX` and `x` into `dragOffsetY`, and I leave a comment, because this looks wrong at a glance. Fixing the swap inside the section is an option, but it changes that component's layout for every caller. Here I only adapt the caller and document the convention. Dismissal becomes `setSelectedLine(null)`. The tap-outside box for `composeStopLine` must check `selectedLine.value == null`, so it still only appears when no level is selected.

The highlight parameters now match the selected level by id, start index and end index. I pass `levelId`, `startIndex ?: -1.0` and `endIndex ?: -1.0`. I keep -1.0 as the "nothing selected" value, as before, and a comment explains what the three values mean now that the parameter names no longer fit. For the buttons, I translate the section's callback into `ChartScreenAction.AnnotateStopLine(line.price, line.startIndex, isLong)`. I don't pass a generic action handler into the section. That keeps the section unaware of screen actions, and all dispatch stays in one place.

Separately, the inline frame loop runs `withFrameNanos` in a `LaunchedEffect` keyed on `isInteractive`. I am moving it into `ChartFpsTrackingEffect(isInteractive, fpsTracker)` so this composable gets shorter. The existing comment says the loop runs only while `isInteractive` is true and is cancelled when the key changes or the composable leaves composition. I still need to check that the helper keeps the same key and the same early return. Otherwise the loop would run when the chart is idle.

Tests should cover these points. A long press on a valid bar index selects the line and stores the offsets swapped, with `dragOffsetX` holding y. A long press does nothing when the chart is read-only or the bar index is outside `chartBars.indices`. The long button sends `AnnotateStopLine` with `isLong` true and the short button with false, each with the line's `price` and `startIndex`. Dismissing sets the selection back to null, after which the tap-outside box can show again while a `composeStopLine` exists. With no selection, the highlight values fall back to null and -1.0.